The view binding for the ConcatVideoAdapter view holder calls `Utils.b`, which does not match how the other binding classes look up their views. The image, frame and checkbox should be bound through the standard ButterKnife required-view lookup so this adapter builds and behaves like the rest.

Right now the `ConcatVideoAdapter$ViewHolder_ViewBinding` constructor fills `iv_image`, `frameLayout` and `checkBox` through `Utils.b(source, id, description, type)`. The meaning of that single-letter helper is unclear. The same pattern appears across the other binding classes, such as `RecyclerListAdapter`, `SideBySideAdapter`, `ReverseActivity` and `SpeedActivity`, and those are being moved to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The argument order of `b` (source, id, a "field '…'" message, target class) matches `findRequiredViewAsType`, so I can swap the call and leave the arguments alone.

I keep the ids `R.id.iv_image`, `R.id.frame` and `R.id.checkbox`, the field messages and the classes (`ImageView`, `FrameLayout`, `CheckBox`) exactly as they are. The `Utils` import probably already points at `butterknife.internal.Utils`, but I should check that. A test should inflate the item layout, bind it, and assert that the three fields come back non-null with the right types. A second test should remove one id and check that binding fails with the field's name in the message.